In the mouse-look handling in MixinMouse, the local variable holding the Y-inversion sign is named `r`. The name is opaque, so readers cannot tell it is the invert-Y multiplier without tracing its assignment. It should be renamed to say what it means, with no change in behaviour.

Right now a local `int r` starts at 1 and becomes -1 when the option read through `mouse.field_1779.field_1690.method_42438().method_41753()` is true. That option is probably the invert-mouse-Y setting. `r` then multiplies `dy` only in the `method_5872(dx, dy * r)` call on `field_1724`, while `method_4908(dx, dy)` gets the unflipped value. A comment already explains that asymmetry, but it has to say "flipped by r", which tells the reader nothing. I'll rename the variable to `invertYModifier` and update the comment to use the new name, rewrapping it as needed. The values, the condition and both call sites stay exactly as they are.

I'm not extracting a helper or using a boolean with a ternary. That would reshape logic that deliberately mirrors the surrounding flow for no real gain. A rename keeps the risk at zero. Nothing else references this local, so no other code needs to change. A test only needs to confirm that inverted and non-inverted look still behave as before.